When a shared or opened content URI has to be copied to a local file before conversion, the copy currently lands in the same folder as the app's permanent PDFs. Those temporary copies should be kept out of the user's PDF folder and stored in app-private cache instead.

Right now both the single-URI path and the multi-share batch loop in FileConversionActivity pass `pdfFolder` as both `folder` and `tempFolder` to `fileFrom`. So any intermediate copy that `fileFrom` makes from a content URI ends up next to the real documents. It probably shows up in the user's list and never gets cleaned up. PdfRedirectActivity has the same issue with `getPdfFolder()` used twice, so I'll fix it there as well and add the `java.io.File` import it needs.

The least invasive fix is to point `tempFolder` at a fixed subdirectory of `cacheDir` and leave `folder` on `pdfFolder`. The call sites stay the same and the system can reclaim the space. I'm keeping the permanent folder as it is on purpose. I still need to check whether `fileFrom` creates the temp directory when it doesn't exist, and whether any later step expects the temp file to live under `pdfFolder`. A test should pin down that a content-URI share writes its temp copy under the cache subfolder and that the permanent location is unchanged. It should cover both the single-share and the multi-share paths.